The completion queue that holds pending listeners for a task still accepts and calls the project's own listener and result types, while other task code is moving to the Play Services tasks API. The queue should take standard OnCompleteListener callbacks and drain them with a Task, so every task piece speaks one API.

Right now TaskCompletionQueue keeps a Queue of TaskListener, enqueue takes a TaskListener, and drain takes a TaskResult and calls onTaskComplete on each listener it polls. Classes such as CompleteListener and ContinuationRunner are being switched to implement com.google.android.gms.tasks.OnCompleteListener and to take a Task in onComplete. Once that happens they can no longer be enqueued here, so the queue has to change along with them. I'll retype pending, enqueue and drain to OnCompleteListener<TResult> and Task<TResult>, and call onComplete(result). I'm not adding an adapter that wraps the old listener type, because that would keep two parallel APIs alive.

The locking stays as it is. The completed flag still blocks a second drain from running while one is in progress, and listeners are still called outside the lock so they can enqueue again without deadlocking. Any other place that still uses TaskListener or TaskResult needs a check. A test should confirm that enqueued listeners are called in FIFO order with the same Task, and that a listener which enqueues another listener during its callback does not deadlock.